The bank card number check in the UnionPay card dialog counts spaces toward its 15-character minimum, so a number like "1234 5678 9012 34" with only 14 digits passes. The minimum should count digits only, the way the query uses the number.

In case 1 of UnionpayCardClickListener, the code checks three things in order. First, that the bank name is recognized. Second, that cardNumberEdit is not empty. Third, that the raw text of cardNumberEdit is at least 15 characters long. Only after that does it set the state to 2 and send the query. The comment above the case says plainly that spaces count toward the length, because they are stripped only for the query. So a formatted number with too few digits gets past the check and fails later. The same raw-text length check appears in the report, billing and settle-account listeners, and the card-info listener has one with a 16-character minimum, and I'm fixing all of them the same way.

The simplest consistent fix is to strip spaces with replace(" ", "") before measuring the length, which is the same stripping the query argument gets. The emptiness check stays on the raw text. That means an input of only spaces now fails with the card-number toast instead of passing. The comment needs rewording to match. A test should pin down that a 14-digit number with spaces is refused and a 15-digit number with spaces is accepted.